When the bank reports a failed direct debit without giving a reason, the transactions screen prints the literal word "null" after "Reason:". It should show an empty reason instead. A stray "null" looks broken and confuses users about why the debit failed.

In DirectDebitTransactionAdapter, a failed transaction's footer is built with getString(R.string.transaction_failed_reason, item.errorMessage). When errorMessage is null, Android's string formatting renders it as "null", so the user sees "Reason: null". The simplest fix is to fall back to an empty string at the call site with `?: ""`, so the footer reads "Reason: ". I'm not hiding the footer or adding a separate "unknown reason" string. That keeps the change small and the layout consistent with other failed rows. Whether a friendlier placeholder is wanted is a separate question.

In DirectDebitMandatesTest, the existing scenario already includes a failed debit that the bank sends with no reason. After the title settles on "120,000", I'll walk the fragment's view tree and collect every TextView's text. The test should then check that the only text starting with "Reason" or containing "null" is exactly "Reason: ". That confirms the footer still appears and that "null" leaks nowhere else on the screen.